Component lookups throughout the plugin still cast their results explicitly, for example `(TransformComponent) store.getComponent(...)` or `(Player) commandBuffer.getComponent(...)`. The component type argument already fixes the return type, so these casts are redundant noise. In generic helpers they also force `@SuppressWarnings("unchecked")`, which hides warnings that might matter. I want the redundant casts gone from the projectile queue and from the other services, interactions and pages that read components. Behaviour must not change; the goal is cleaner code and warnings that mean something.

In the projectile queue, every place that reads a component from a `Store` or `CommandBuffer` casts the result. This covers the deferred recapture of caster position, the ray-fire path, the UUID lookup on projectile hit, the physics/transform/velocity fetch when redirecting a projectile, and `positionOf`. Each cast names the same class as the `getComponentType()` argument passed alongside it, for `TransformComponent`, `HeadRotation`, `UUIDComponent`, `StandardPhysicsProvider` and `Velocity`. `getComponent` probably takes a `ComponentType<EntityStore, C>` and returns `C`. That would make every cast a no-op. The best evidence is the repository's generic `peekComponent`, which returns `(C) store.getComponent(ref, type)` under an unchecked suppression it should not need.

The fix is to drop the casts and let inference do the work. I considered adding typed wrapper helpers, but that only adds indirection when the API is already typed. Leaving the casts in place keeps the noise and keeps the unchecked suppression on `peekComponent`, which can come off once its cast is gone. The suppression on the staging method below it has to stay for now. That method probably still has other unchecked casts, such as its pending-map values, so removing it needs a separate look.

Edge cases are limited. Null checks and `isValid()` guards stay exactly where they are, and so does the behaviour of dropping a shot, cancelling a ray or returning false when a component is missing. One subtle point is that a cast to a concrete class would have thrown `ClassCastException` on a type mismatch, and an inferred generic does too, because the compiler inserts the same checked cast at the assignment. Since the component type token and the cast always name the same class, no reachable behaviour differs. The `try` around the redirect fetch keeps catching whatever it caught before.

The same mechanical edit applies wherever this pattern appears, including moment reactions, token interactions, the DoT service, the active ability service, deployable attribution, cast-condition health reads, station bridge listeners and the white-label config page. No test targets the casts themselves. The build should compile without new warnings, and the existing tests for projectile hit resolution, recapture and attribution should still pass, confirming that null-component paths keep returning early.